The payment screen's composable body still builds its button callbacks from long, position-numbered nested class names and casts each one through a reflective function type before using it as a plain click handler. It also reads the PIN and the submitting flag as raw fields on the state objects. This matches the older screen code, which the sibling booking and options screens are moving away from. The payment screen should use clearly named callback types, plain function casts and the state's accessors, without any change in what the buttons do or when they are enabled.

PaymentScreenLambda is one Function2 that handles several kinds. In the payment branch it remembers four callbacks through the composer: two for the restart bar and two for the confirm bar. A fifth callback, for the secondary back button, is remembered further down. Each callback is rebuilt only when composer.changed(controller) is true or when the remembered slot still holds the empty sentinel, androidx.compose.runtime.l_2.a. Otherwise the earlier instance is reused. Each callback is created from a class with a name like PaymentScreensKt$PaymentScreen$1$3$1. It is then cast first to KFunction and then to Function0. The confirm bar reads ((AccountPin) result).pin and state.submitting directly.

These numbered names are hard to read. It is unclear which button each one belongs to without tracing the controller call inside it. The double cast also ties the code to the callbacks being reflective function references, when all ActionBar and ActionButton need is a Function0. The sibling screens are being changed in the same way: OptionsGoBack, PrintAgain, FullyBookedGoBack and LookupBack replace their numbered classes, and the options state is read through getLuggage(). So the payment screen should follow the same pattern. The state types probably now expose their values only through getters, so the direct reads of pin and submitting need to become getEntry() and getSubmitting().

I want named classes that say what they do: PaymentLeave and PaymentRetry for the restart bar, PaymentLeaveSecond and PaymentSubmitPin for the confirm bar, and PaymentLeaveThird for the secondary back button. Each takes the controller and implements Function0 directly, so a single cast to Function0 is enough and the KFunction import can go. I am not changing the remember logic. Keeping composer.changed(controller) combined with the sentinel check means a replaced controller is still picked up and a stable one still reuses the same object. Changing that would alter recomposition behaviour, which is not the goal.

The values passed along must stay the same. Confirm is enabled only when the PIN entry length is at least 4, so "123" leaves it off and "1234" turns it on. The getter has to return the same string the field held. The restart bar still gets false for enabled. submitting still goes into the seventh ActionBar slot. The icons, labels and the flag arguments (196608, 8) all stay as they are. One risk is that a new callback class might not implement Function0, for example if it is written as a Function1. That would only show up as a ClassCastException at composition time, so I need to check each class's interface.

The new classes have to exist alongside this file, each calling the same controller method as the class it replaces. I still need to look up which controller method each old numbered class called, so that leave, retry and submit are not mixed up. This matters most for the three leave variants, whose names differ only by position. I also need to confirm that AccountPin has getEntry() and that the screen state has getSubmitting().

Tests should check several things. Confirm must be disabled for a three-character PIN and enabled for four. The submitting state must reach the action bar. Tapping each button must invoke the matching controller action. A callback object must be reused across recompositions with the same controller and replaced when the controller changes.